The base activity hands itself and its view model to the data-binding layout under hard-coded integer variable ids 1 and 5. These numbers break silently when binding variables change or get renumbered. The binding should use the named generated variable ids so it stays correct.

Today BaseActivity inflates its layout with DataBindingUtil.setContentView, creates the view model, and sets the lifecycle owner. It then calls setVariable(1, this) and setVariable(5, viewModel). Those integers only mean something while they match the ids the binding compiler assigns. If a layout variable is added or renamed, the ids can shift. Then setVariable returns false and the screen simply shows no bound data, or it targets the wrong slot, where the generated cast throws a ClassCastException. I want to use BR.activity and BR.viewModel from the app's generated BR class.

The same cleanup is happening in the view holders, custom views and PlayerBinding2. PlayerBinding2's own setVariable now compares against BR.item, BR.position and BR.viewModel, so the activity should not stay on raw numbers. Every layout used with BaseActivity probably needs variables named exactly activity and viewModel, or BR will lack those fields. That needs checking. The class KDoc still describes variables 1 and 5 and should be reworded. A test should launch a subclass and confirm the bound activity and view model are non-null in the binding.